Several appearance fields in CalendarGlobals have names that do not match the settings they hold. For example, the "smalltodo" text colour and shadow settings are stored in fields named after birthdays. The names should match the preference keys, so that code reading them, such as the todo list colouring, is easy to follow.

When a Duty has the default colour (all three channels at 1.0), TodoListAdapter colours the duty name with CalendarGlobals.birthdayColor. It adds a shadow layer when showBirthdayIcon is set. SettingsStore loads those two fields from "HL_smalltodo_color" and "HL_smalltodo_shadow". So the names are misleading: the values are the small-todo text colour and shadow, not anything about birthdays or icons. Related fields have the same problem: showWeekends holds the month shadow, defaultFont the day colour, showBorders the day shadow, useGradient the date shadow, favoriteMarker the birthday character, holidayColor the box colour and holidayTextSize the small-todo size.

I'm renaming the fields after the preference keys they load and save: smallTodoColor, smallTodoShadow, smallTodoSize, monthShadow, dayColor, dayShadow, dateShadow, birthdayCharacter and boxColor. I'm not adding comments instead, because readers would still meet the wrong names everywhere. This is only a rename, so behaviour must stay the same. Every reader and writer has to move together: the adapter, SettingsStore load and save, the reset-defaults listener, the appearance settings activity, and probably other renderers. A build catching no leftover old names is the main check. A test could confirm that a default-coloured duty still takes the stored small-todo colour, and gets a shadow only when that setting is on.